If the app closes or a list fragment detaches while a request is still loading, the late reply can crash the app. The reply touches the list and builds an adapter from a null activity. Late replies should be ignored quietly once the fragment has no activity, so closing mid-search is harmless.

In FragmentPageAll the xUtils callback does its work without checking anything first. onSuccess fills fullList, and onFinished rebuilds PartTimeAdapter with getActivity() and sets it on the list view. onFinished runs after success, error and cancel alike. If the activity finishes before the reply arrives, getActivity() returns null. Building the adapter with a null context, or touching the views, can then probably throw. The sibling fragments for Practice, Position and Part have the same shape, and the onError of Position and Part also raises a Toast with getActivity(). They all need the same treatment.

I will put an early return on getActivity() == null at the top of each callback that uses the activity or the views. In onFinished the guard goes after isComplete = true, so the refresh flag still reopens even when the fragment is detached. The comment should also say the rebuild only happens while attached. Cancelling the request in onDestroy would be cleaner, but it spreads into lifecycle code. The guard is local and also covers a reply already queued on the main thread.

A test should start a search, finish the front activity and wait for the backend to go quiet. The app should then settle without crashing.